Loading the app list can hang for good. When an app's size query fails, returns no stats, or the reflective call to the package manager throws, the thread waiting for the size is never released. Any such failure should end the wait, with that app's size left at zero, so the list still loads.

In Applications, a `wait` flag blocks until the package-stats callback reports an app's size. Right now `wait = false` runs only inside the try, right after `app.setSize(pStats.dataSize + pStats.codeSize)`. If pStats is null or something else throws there, the catch swallows it and the flag is never cleared. The reflective lookup and invoke also have four catch blocks (NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException). These only print the stack trace, so if the callback is never registered, nothing clears the flag. On top of that, the field is a plain boolean written from the callback's thread and read by the waiting one, so the write may never be seen.

I'll make `wait` volatile. In the callback I'll clear it after the try/catch so every path releases it, and I'll clear it in each reflection catch. I could have used a finally block, but the callback and the reflection failures are separate paths, and clearing in each keeps the code easy to read. The waiting loop itself, and whatever it does with a size of zero, still needs a look. A test should force a null stats result and a missing method, then check that the wait ends and the size stays 0.